The QR scanner treats any scanned link as one of ours whenever the text "qr.example" appears anywhere in it, even in the path or in another domain's name. Only links actually hosted on that domain or its subdomains should be accepted. Separately, when reading a picked image fails, the loading indicator stays up and the user gets no message.

Right now the scan handler first checks that the content starts with "http", then runs `contentStr.contains("qr.example")`. That matches far too much: a query parameter, a path segment, or an unrelated host like "qr.example.other" all pass, and those links then reach the course and study branches. I'll parse the string with `Uri.parse` and compare the host exactly. It has to equal "qr.example" or end with ".qr.example". Using the leading dot stops names like "fakeqr.example" from matching. `getHost()` can return null for malformed input, so I guard for that, and a null host falls through to the existing else path. The later `contains` checks for active_course.html and study.html, and the "code=" extraction, I leave alone.

In the image-decoding path, the `IOException` catch only prints the stack trace. The loading dialog started earlier never closes, and the user sees nothing. I'll call `DialogTool.dissmissLoading()` there and show the "暂无识别到内容" toast. Tests should cover a lookalike host and a path-only match, both rejected, plus a subdomain that is accepted.